The 심도 (depth) element in the field pressuremeter XML export comes out wrong. Depth is stored as a comma pair such as "3.0,4.5" and should appear as the range "3.0~4.5", but the numeric formatting step mangles that text. Depth should read as the stored range.

Right now the field pressuremeter block takes FIELDPRES_DEPTH, wraps it in isnull, and replaces the comma with "~". It then passes the whole string to getNumValue. A value like "3.0~4.5" is not a number, so getNumValue probably fails to parse it or reduces it to something other than the range. Either way, the <심도> element loses what the comment next to it promises. I could format each end separately with getNumValue and join them again. But the stored endpoints are already plain numeric text, and the only job here is to show them as a range, so I'll drop getNumValue from this field and output the replaced string directly. I'll update the comment so it no longer mentions getNumValue.

For edge cases, a null column still becomes an empty string through isnull. A single depth with no comma passes through unchanged. The text holds only digits, dots and a tilde, so leaving out getXmlValue here should be fine. A test should check that "3.0,4.5" produces <심도>3.0~4.5</심도> and that a null depth produces an empty element.